The sign-order screens are wired through a dependency module named CartModule2, though nothing about it relates to the cart. That misleading name makes the sign flow hard to follow. The module and its builder method should carry names that reflect the sign-order feature.

Right now SignResultActivity builds DaggerSignComponent with cartModule2(new CartModule2(this)). SignOrderFragment, SignOrderListActivity and SignOrderInfoActivity do the same. The module really holds a SignOrderContract.View and produces a SignOrderContract.Model for SignOrderPresenter, so the "cart" naming is leftover and misleading. The same is true of the factory helpers the component uses, CartFactory.provideCart and CartSourceFactory.provideNonNullCartSource. A module type named for its contract fits better than adding a comment or an alias.

The rename has to happen everywhere at once. That means the module class, the builder setter on DaggerSignComponent (becoming signOrderModule), the helper factories, and the message the builder's build() throws when the module is unset, which is built from the class's canonical name. Each caller needs updating too. Behaviour stays the same, except that the IllegalStateException text now carries the new class name. A test should check that build() without the module throws naming the module class, that a null module fails immediately with NullPointerException, and that injection still gives each view its own presenter. Similar leftovers, such as CartModule in MainActivity and ProfileModule2 in ModifyPhoneSuccessActivity, are probably worth renaming in the same pass.